The drawing tests for the editor's samples each repeat the same setup: a temp home directory, JavaFX platform startup, loading a sample project from a resource through the XML importer inside a transaction, and running a job on the FX thread with a timeout. MindMapDrawingTest has its own copy of all of this, as do several sibling tests. The copies can drift apart, and each new test adds one more. I want the mind map test to use the suite's one way of preparing a fresh home, loading a sample and running FX work, and to keep checking exactly what it checks now.

MindMapDrawingTest sets things up on its own. Its @BeforeClass points user.home at a new temp directory, starts the JavaFX platform and ignores IllegalStateException if the platform is already running, then turns off implicit exit. Its private sample() opens mindmap2_sample.cubettoxml from the classpath. Inside DatabaseSession.runInTransaction it builds a Persister with a RegistryMatcher that binds Integer to IntegerTransform, unwraps the gzip stream and reads the project. The test wraps its canvas work in a FutureTask, posts it with Platform.runLater and waits up to 30 seconds. SampleDrawingTest, DiagramDrawingTest and EditorConnectorJobsTest each carry a near-copy of the same code, which is why the copies can drift.

My plan is to call helpers that other test classes already own. freshHome will delegate to DiagramRendererRulesTest.freshHome(). The sample will come from ExportCsvTest.sample(resource).getAnyPresentation(), which is where the resource-name-based loader now lives. EditorConnectorJobsTest's sample(String) goes away at the same time, so I have to check that every caller of it moves over. I could instead put all of this in a new shared base class. But these helpers already exist and the sibling tests are moving to them as well, so a base class would only be one more place to maintain.

For the FX job I am taking EditorJobsTest.fx rather than ExportPdfTest.onFxThread. The lambda returns null, so it fits a Callable-style helper. I still need to confirm that fx accepts a lambda returning a value and that it passes exceptions and assertion failures through to JUnit. If it swallows them, the test would pass while hiding failures. The timeout will be the helper's, not the 30 seconds this test used. Once the inline code is gone, the imports for Project, InputStream, Files, FutureTask, TimeUnit, Platform, Persister and RegistryMatcher are no longer needed.

The test body must not change. It still lays out the mind map on a PresentationCanvas and asserts that each topic's link touches the main topic. One thing to watch is ordering. These helpers now share static state across test classes, so DiagramRendererRulesTest.freshHome() has to tolerate being called more than once in the same JVM, just as the old code tolerated a platform that had already started. Running the whole suite together, not just this class, should show whether that holds.